The shared setting that holds the length set on the wheels is called `dueTime`. Yet `TimerState` also has a `dueTime`, and that one means the absolute moment the timer ends. Code such as `TimerState.dueTime = startTime + totalTime` sits right beside `TimerState.totalTime = Settings.dueTime`, so the two are easy to mix up. The setting should be named for what it holds, a duration, and its uses should read that way.

Today `Settings.dueTime` holds the wheel-set length in ms. `calculateTime` fills it from the columns, and `doStart` copies it into `TimerState.interval` and `totalTime`. In this manager, the resume path writes `TimerState.totalTime` back into it. `updateDisplayMode` then compares it against 36000000 and 3600000 to pick `textSizeLevel` when the timer is idle. None of these uses is an absolute time. The name clashes with `TimerState.dueTime`, which is an absolute time, and that is a trap for anyone reading the thresholds or the start logic. I'll rename the field to `duration` and keep its value, type and default of 0. The comment in `updateDisplayMode` that says "set due time" also needs to change. I'm not adding a separate field or an alias, because that would leave two names for one value.

The field is public and static, so every reader has to move with it. That covers the activity's zero, stop and start paths and the magic-duration checks, the wheel view reset, the hint handler's conditions and the tests that set or assert it. The comments there that say "due time" should change too. `TimerState.dueTime` stays as it is. Behaviour should not change, so the existing tests should keep passing: dragging to 5 minutes gives 300000, and menu_zero gives 0.